The 我的部落 (my tribes) screen has no test that drives its paging and refresh the way a user does, with a finger. Other lists in the app have shown that a load-more can go out without the cursor the previous page returned, so the user sees the first page again instead of the next one. We want it pinned down that dragging past the end of a full first page fetches the next page using the cursor the server returned, and shows those rows. Pulling down at the top should fetch the first page again and leave exactly one page showing.

The existing tribe tests cover tapping a row and opening TribeHomeActivity from 我的部落. Nothing exercises MyTribeListActivity's load-more or pull-to-refresh. In the certificate fragment, onLoadMore calls getCertificate(2) with the request map as it stands. dealData keeps the answered pagingParam only in a field, so a load-more there resends the old cursor. That is being fixed by putting pagingParam into requestParams before the call. The tribe list probably follows the same pattern and needs a look. Either way, a test should state what the user-visible contract is.

I want the test to go through a real gesture rather than calling the adapter's load-more hook directly. A direct call would skip the refresh layout's own checks: whether the list can still scroll, and whether load-more is enabled. Those checks are exactly what decide if a finger does anything. So the test answers fenvino_external_searchTribes with a page of 15 rows, which I take to be MyTribeListActivity's pageSize. It opens the screen through AppNavigator.go2MyTribe and scrolls to position 14, the last row. It idles the main looper so layout settles, then drags upward by half the list's height.

The page has to be full. A short page would reasonably end loading, and nothing further would be asked for. A small helper builds a page of 15 tribes starting at a given index, along with its cursor. The first page answers "p1" and the second starts at 部落16. The test waits until 部落16 exists and is in reach on screen. It then asserts the last sent searchTribes request carried "pagingParam":"p1". That checks the cursor as well as the visible rows.

For refresh, the test re-arms the first-page answer and records the request count. It scrolls to position 0 and drags downward. It waits for the adapter's data to be back to 15 rows, which shows the pages are replaced rather than appended. It asserts exactly one more request went out, so no duplicate or stray load-more fires, and that this request carried "pagingParam":"0", so the cursor is reset. I need android.os.Looper imported for the idle calls. Sibling tests for certificates, search and the personal centre use the same drag helpers, so the gesture is the same across screens.